Several adapters and a base bottom-sheet fragment bind the app theme (and in one place the UI handlers) to their layouts by passing a hard-coded numeric data-binding variable id. These ids are generated and can shift whenever a binding variable is added or renamed. That would silently bind the wrong variable or none at all. Theme binding should keep working no matter how the generated ids change.

Right now NotificationSettingsAdapter inflates either the single or the multiple item binding and then calls setVariable(3, AppTheme). A comment says 3 is the generated id for the theme. The same literal 3 appears in the branches, menu, offers, products, transactions, messages and popular-actions adapters, and in BaseBottomSheetDialogFragment. MessageDetailsAdapter also passes 1 for UiHandlers. These numbers come from the BR class that data binding generates. They are not stable: adding a variable to any layout can renumber them. setVariable returns false for an unknown id rather than throwing, so a renumbering would quietly leave layouts unthemed.

The fix is to reference the generated constants instead, BR.theme and BR.handler, imported from the app's BR. The comments explaining the magic number can then go. I am keeping setVariable rather than typed setters because the binding here is a ViewDataBinding that can be either of two types. Every call site using a literal needs the same change, so I should search for other setVariable calls with literals. A useful test would assert that setVariable(BR.theme, AppTheme) returns true on each item binding.